The message decoders and the SMS framework import MINA and SLF4J types from a repackaged `cn.alrinix.mina` / `cn.alrinix.slf4j` namespace. They should use the standard Apache MINA and SLF4J libraries instead. Then the code builds against ordinary dependencies and the decoders can be exercised in normal unit tests.

The character-split decoder imports `IoBuffer`, `IoSession`, `ProtocolDecoder` and `ProtocolDecoderOutput` from `cn.alrinix.mina`. The head/body decoder, connection pool, send tasks and handlers do the same, and some also pull `Logger`/`LoggerFactory` from `cn.alrinix.slf4j`. Those packages tie the project to a private copy of the libraries. I switch every such import to `org.apache.mina` and `org.slf4j` with the same class names. The decoder bodies should need no edits, assuming the copies match the upstream API. That still needs a check, for example on how `ProtocolDecoderOutput` is used.

Changing only this file is not enough. Every file that uses the old packages must move at the same moment, or types like `IoSession` will clash across classes. The build also needs the real MINA and SLF4J dependencies in place of the repackaged ones. A test should run both decoders on a `DummySession` and feed input split across several reads. It should confirm the char decoder splits on "@" and keeps a trailing partial message. It should confirm the head decoder splits by the length in the head.